When the user switches between the face and body tabs quickly, a slow answer for the tab they just left can arrive after the new tab's answer and take over the grid. The grid then shows the wrong kind of items, or items taken from the wrong query. The grid should always show the items for the tab the user last chose.

Today QueryRunnable writes its result straight into fragment.materialData from its own thread, then sends a bare message. FaceHandler reads materialData only when it handles that message. So two queries in flight share one field. A later query can overwrite it before the earlier message is handled, and the handler then builds an adapter from whichever array landed last. I will keep the array local in run(), check it for null or empty there, and send it in message.obj. The handler, on the fragment's thread, then becomes the only place that assigns materialData.

That alone doesn't drop a stale answer. The handler also needs to ignore what 1 when the face tab isn't current, and what 2 when it is. I'll read that from the tag faceButton keeps. What 0 still shows the banner. A test should click the face tab, run a face query and then a body query, and assert that the grid shows the face adapter with the face data.